The comments in the PeopleTest test class still carry version labels such as "V6" and "V7". These tie each test to a stage of development that no longer helps a reader. They should say only what each test covers, so the tests read plainly without that history. Other files carry the same kind of label and need the same cleanup.

In PeopleTest, the class comment and the comments above driversAddEditBlockAndInvite, unconfirmedClientRollback and vehicleFormRules start with "V6", "V7" or "V7 fleet". Each label is followed by a description that already stands on its own: add, edit, block and invite of drivers; rollback of an unconfirmed client; the vehicle form's refusal of repeated plates, negative numbers and malformed dates. The labels name stages of work, not behaviour, so they go stale and make readers guess at their meaning. I drop the prefix, capitalise the first remaining word, and keep the rest of each sentence as it is. I won't rewrite the descriptions, because they are still accurate and rewording them would widen the change for no gain. Where the class comment reads "V6 drivers… V7 client", I take out the labels and leave the grammar intact.

Nothing about test logic, names or assertions changes, so no new test is needed and the suite should behave exactly as before. The same labels probably appear in other test and source files, and those need the same treatment for consistency. I'll search the project for these version prefixes rather than assume this file is the only one.